The user reports frame has no test covering range limits on a column. When a column has a maximum range value set, values above it should either be clipped to the limit or shown as missing, depending on the option. Without a test, this behaviour can silently break, so we want regression coverage that checks both modes against real data.

The tests for RssReportsJFrame already open the user reports through mode.openUserReports(), add columns built with the column helper, and read the table's cells on the EDT. Nothing in them enables range limits. I can use the same setup: build the "Res A~Pool~$fn" Stor EOP column twice, turn on range limits with a maximum of 500, and set showClippedAsMissing to false on the first copy and true on the second. The two copies then sit side by side as columns 1 and 2, which makes it easy to compare the modes.

The test should pin down two things. Row 0 holds a value above 500, so column 1 must show "500.00" and column 2 an empty string. Row 8 holds 488.43, which is under the limit, so both columns must show "488.43" unchanged. I collect the four cells into one List and compare it against the expected list, so a failure reports every cell at once and not only the first mismatch. That needs a java.util.List import. The test leaves the minimum range untouched.